When Android restores the splash screen by itself in a fresh process, so the launcher activity never ran, a failed splash ad should still move the user on to the loading screen. Today the hand-off depends on the launcher having run, so this path can break startup.

SplashActivity's delayed hand-off in next builds the Intent for loadingActivity with JudgeInternActivity.activity as the context, then starts it through the splash's own activity field. JudgeInternActivity.activity is a static that the launcher sets. Suppose the system recreates the splash alone, for example from saved state in a new process. That static is then probably null, and building the Intent from a null context fails. The fix is to use the splash's own activity as the context. It is already the one calling startActivity, so the Intent no longer depends on the launcher at all. I prefer this to re-initialising the static from the splash, because that would only hide the coupling.

The current test, failedSplashAdStillGoesToLoading, launches the app through Walk first, so the static is always set and the bug never shows. I'll rename it and make it model the real case. It clears JudgeInternActivity.activity to stand for a new process, builds SplashActivity directly with setup(new Bundle()) as a restore, and cuts off the network so the ad fails. It then checks that splash_container has no children and that loadingActivity was started. For that I need the android.os.Bundle import.